After a user signs out, the guest screen's "continue with" prompt no longer shows the number they last logged in with, because that number is read from the current user's data, which sign-out clears. The prompt should keep offering the last-used mobile number so returning users can sign back in quickly.

In DataManagerAliases, getMobileNumber currently delegates to getCurrentUserMobile, the same source as getUserMobile and getUserPhone. The guest page probably calls getMobileNumber for its "continue with" number. Once sign-out wipes the current-user fields, that value comes back empty. There is already a separately stored getLastUsedMobileNumber, behind getCachedStringB and getStoredMobileNumber, which presumably survives sign-out. Pointing getMobileNumber at it fixes the guest page without touching the preference helper. I will add a short comment explaining why this alias differs from its neighbours.

The other route would be to change the guest page to call getStoredMobileNumber directly. But getMobileNumber may have other callers that expect the logged-in user's own number, so I still need to check every caller. Any that really want the logged-in user's own number should move to getUserMobile. A test should sign in, sign out, and check that getMobileNumber still returns the last-used number while getCurrentUserMobile is empty.